The map section item layout now contains a footer container, two more value text views, a list-type container and a subtitle text, but its data binding class exposes none of them. Screens using the binding have to fall back to findViewById. These views should be reachable as typed fields on the binding, like the existing ones.

Today MapSectionItemLayoutBinding declares typed fields such as officeNameText and addressText, plus a few tag texts, a bottomLayout and a view, all passed through the protected constructor. Nothing exists for the footer FrameLayout, valueText1, valueText4, the listTypeContainer LinearLayout or subtitleText. I add these five as public final fields with matching types and append them as the last constructor parameters. Appending keeps every existing argument position unchanged, so callers only gain a trailing group. Each new field is assigned in the constructor. They are final, so every constructor path must set them.

The generated implementation has to change with this. It registers the five ids in sViewsWithIds at slots 12 to 16, enlarges the mapBindings array from 12 to 17 entries, and passes the cast bindings at the end of the super call. A test should inflate the layout and check that each new field is non-null and has the expected view type.